The logging helper in `androidx.preference`, named `E_2`, has a name that says nothing about its job. It builds a message from a StringBuilder prefix and a value and then logs it under a tag. Call sites across the project are hard to read. The helper needs a name that says what it does, and every caller needs to use that name.

Right now `NoiseListBottomDialog` ends `setSelectedInternal` by calling `E_2.w` with a StringBuilder prefix, the `refreshOnCancel` flag, and the tag "NoiseListBottomDialog". The same helper is called in many other places as well: the video editor utilities, the BLE scan manager, the upgrade policy, the Kotlin transfer code, and the list and seekbar widgets. These callers use several of its methods, `w`, `t`, `j`, `q`, `o` and `n`. The name `E_2` tells a reader nothing, while the calls all follow one pattern: append a value to a prefix and log it under a tag.

I'm renaming the class to `LogJoiner` rather than moving its methods into `Logger` or `LogUtils2`. Moving them would change each call's signature. A rename keeps every signature and every message as it is, so it is a purely mechanical edit. In this file that means the import and the one call change, and nothing else. Every other caller, including the Kotlin file, has to switch too, because any leftover `E_2` reference will fail to compile. A successful build is the real check. There is no behaviour change to test, apart from confirming that the log output stays the same.